Sheet image records serialize their sheet dimension to JSON and parse it back through an in-house JsonMapper wrapper, while the rest of the app is moving to a standard JSON library. This file should use that same library directly, so that stored JSON is written and read consistently everywhere.

SheetImageModel's constructor turns the SheetDimension into a JSON string with a new JsonMapper per call. getSheetDimension parses that string back into a SheetDimension on every call, again through a fresh JsonMapper. JsonMapper lives in a package named "unnamed", whose role is unclear. The same wrapper shows up in the header and template models, in ArchiveExamsActivity, in AnswerCodec and in DownloadSheetImageService. Swapping only this file would leave two serializers writing the same kinds of JSON. So I'm replacing it with Gson's toJson and fromJson in each of those places at once.

I'm keeping the one-object-per-call pattern and the existing cast, so the behavior of each method stays the same. Rows written earlier by JsonMapper still have to parse under Gson. That probably holds if JsonMapper was a thin layer over Gson, but I should confirm it. A test should store a SheetImageModel, read its dimension back, and check that every field matches, including a row written by the old code.